When a download fails partway, for example because the server returns an error status, the read times out, or the local file can't be written, the HTTP connection is never disconnected. Repeated failed downloads can leave connections open. Every download should release its connection, whether it succeeds or fails.

In DownloadFileHandler, the body is copied from connection.inputStream into the target file before responseCode is read. That order is intentional: as the existing comment says, HttpURLConnection throws on error statuses, so those failures become exceptions. The trouble is that disconnect() is called only after a successful copy and status read. Any exception from the input stream, from the copy, or from opening the output file skips it, and the connection is never released. The use blocks close the streams but not the connection. I'll move the copy and the responseCode read into a try, with disconnect() in a finally, and make the try the expression that yields code. The result map and the copy-before-status order stay exactly as they are.

MediaUtils has the same download pattern, so it gets the same try/finally treatment. Other HttpURLConnection callers probably need a look too. A test should check that disconnect() runs when inputStream throws, for example on a 404 or a read failure, and that the exception still reaches the caller. A successful download should still report the status code, the path, and the size.